FeedBackActivity contains statements that do nothing. onActivityResult reads a "result" extra and never uses it. The image-compression loop builds a log-style StringBuilder that is thrown away. comitFeedBack declares content and then assigns it on the next line. These confuse readers and add a little wasted work for each image. The goal is to remove the noise and leave behavior unchanged.

In onActivityResult, data.getStringExtra("result") returns a value nobody holds, so the call has no effect. Only the "images" list is added to mPicList. In the bitmap loop, each image is scaled to 450×450 and encoded through ImageUtil.encodeBitmap. After that, a StringBuilder is assembled from getByteCount(), getWidth() and getHeight() and then dropped. It looks like a leftover debug log that never reached a logger. The accessors have no side effects I depend on, so deleting the whole expression is cleaner than turning it into a real log line. In comitFeedBack, `final String content;` followed by its assignment can become one final declaration with an initializer.

Other classes are getting the same treatment: redundant temporaries returned directly, pointless final copies dropped. I keep this file consistent with them. Nothing observable should change. The empty, whitespace-only and length checks still run in the same order on the same content string. iconImageStr still gets the same encoded strings. Any existing test should pass unchanged. The useful check is that a feedback submission with images produces the same setImages payload as before.